PublicLinkManager no longer builds against the current commons library. Helpers it relies on have been renamed or moved: host name lookup, reading a file into a string, fetching text from a URL, checking an email address, and replacing text in a string. Other classes in the project are already being moved to the new API.

The link-sending method also has a mix-up. The argument it passes to the mailer in the CC position is named and documented as the requestor's display name. It should be treated as a CC address.

Public link creation, emailing and validation should keep working exactly as before.

Today PublicLinkManager uses several commons calls. HostHelper.getHostName is the fallback when privateIPForUrl is blank. CommonUtils.readFileContent checks whether a template already mentions the context name. MailMessage.isValidEmail validates the PublicLinkBcc value. CommonUtils.downloadText fetches a missing resource file. CommonUtils.replaceAll turns the 'A' separators in an encoded IP address back into dots. These are the signatures that changed in the library. The other classes being moved, such as UploadFile and the new resource loader, already use GeneralUtil.fetchUrl, GeneralUtil.readFile and CommonUtils.writeFile, so I should follow that same pattern here.

The mapping I plan is this. Host lookup goes to AntUtil.getHostName. File reading and URL fetching go to GeneralUtil.readFile and GeneralUtil.fetchUrl. Email validation goes to the static Mailer.isValidEmail. The replacement becomes CommonUtils.replace(aIPAddress, "A", ".", true). I am reading the boolean as "replace every occurrence", but I still need to confirm that in the library. If it means something else, such as case sensitivity or first-only, then an address with several 'A' separators would decode wrongly. In that case CommonUtils.isValidIpAddress would reject the address and a valid link would fail validation. For the two GeneralUtil calls I will use fully qualified names at the call sites rather than adding another import.

The exception types need a look. In UploadFile, GeneralUtil.readFile is caught as an IOException and GeneralUtil.fetchUrl as a VelroniaException. The fetch site here already catches VelroniaException, so that one fits. The catch around the template read is not something I have checked yet. If it only catches VelroniaException, it has to be widened, or the compiler will reject an uncaught IOException.

The mailer call is the one behavioural point. The send method takes the recipient and then a second argument before bcc. That argument was fed from aRequestorDisplayName, but by position it is probably the CC address. I am renaming the parameter to aCCEmail so the signature says what the value is actually used for. Every caller of this method then needs a look to make sure it passes an address or an empty string, and not a display name. Otherwise the mailer may try to CC a person's name. I am also importing MailHelper from the sradef helpers. I should check whether anything in this class actually uses it, and drop the import if nothing does.

The edge cases are mostly kept as they are. An empty privateIPForUrl still falls back to the local host name. A value with a colon is still cut at the colon. BCC_TO_SELF still resolves to the sender. An invalid bcc is still logged at level 40000 and cleared, not sent. An expiration of -1 days still takes its special branch.

For tests, I want to pin down four things. First, with privateIPForUrl unset, the URL host comes from the local host name. Second, an encoded address with more than one 'A' decodes to a dotted address that passes validation. Third, an invalid PublicLinkBcc is dropped while the send still goes ahead with the given CC. Fourth, a template that already contains the context name makes that check return null. A missing resource file that cannot be fetched should still log and return an empty string.